Payment reminders ignore every payment after the first one linked to an invoice. An invoice paid in several instalments is therefore treated as mostly unpaid, and reminders go out for amounts the customer has already paid. The open amount should account for all linked payments.

Right now the plugin checks whether `payments` has any entries. If it does, it loads only the first document link, turns off access control on it, fetches the document and assigns its "Receipt" value to `paid`. Any further payments in the list are never read, so the open amount is overstated whenever an invoice was settled in parts. To fix this I'll walk through every entry in `payments` and add each receipt to `paid` rather than overwriting it. Since `paid` already begins at 0.0 and stays there when the list is empty, the loop keeps the no-payment behaviour without needing a separate size check.

Each iteration keeps the existing try/catch. If any payment fails to load, that exception is still routed through `handleException`, and per the existing comment that invoice gets no mail. That matters even more now that several loads can fail. Whatever follows the catch, probably a return or a skip flag, still needs a look to confirm it aborts the invoice and doesn't just continue with a partial sum. A test should cover an invoice with two or three payments whose receipts add up to the total, confirming no reminder goes out. It should also cover a partial sum leaving the correct remainder, and an unreadable second payment suppressing the mail.